In CheckAmount, the invoicing amount check uses a local named bigDecimal for the 0.00 value it compares against. The name says nothing about its role, so the refund and maximum-cap checks are hard to follow. It should be named for what it is, with no change in behaviour.

The check takes the paid amount minus the refunded amount. If that equals a constant 0.00, it throws OrderException "002005" because the order is fully refunded. Later it returns the amount untouched when the merchant's maxAmount compares equal to that same 0.00, since a zero maximum means no cap. Both checks use a local called bigDecimal, which only repeats its type. Readers have to look back at its declaration to see it is the zero sentinel. Renaming it to zero makes both conditions read as what they mean.

This is a pure rename, so the logic stays exactly as it is. The refund check still uses equals and the cap check still uses compareTo. equals also compares scale, so that refund check probably deserves its own look later, but here I keep the behaviour. I could use BigDecimal.ZERO instead, but that has scale 0 and would change the equals result, so I keep the local. Existing tests for the refunded and uncapped cases should pass unchanged.